NetworkHelper's entry points for setting up, opening and closing the networking layer carry an unexplained "2" suffix (init2, start2, stop2). The same operations should be reachable under the plain names init, start and stop, with every caller, test helper and comment using them, so the API reads cleanly.

Today the app's network lifecycle runs through NetworkHelper.init2 at application startup, start2 after login or client init, and stop2 on logout and forced logout. This test session helper logs in, then calls start2 with a NetData (client id, token, guid, key) and a TcpInfo pointing at the test server. Its stop() calls stop2 before stopping the server. Its comment also names start2 as the thing that opens the TCP channel. The suffix is unclear and leaks into every call site. Whether the plain names are already free, and whether old unsuffixed overloads need handling, still needs a look inside NetworkHelper itself.

I'm renaming the calls, not wrapping them, since keeping both names would leave the confusion in place. The arguments stay the same: the context, false, the NetData and the TcpInfo. Every caller has to move together: CytavelApp, the login and splash presenters, settings logout, PatrolApiCallback's two logout paths, and the tests and their comments. The existing TCP-channel tests should keep passing. In particular, the channel should become active after start and reach "channel_manager_close" after stop.